The banking step of the Rogues account builder is out of step with the other tasks (X Marks, agility course, Porcine quest). Its bank-check helper is named as if it tested for none of the items, while the branches treat it as "the bank holds everything". Its optional extra item is withdrawn in noted form, which probably leaves the player without a usable item in the inventory. Its arrival progress is counted through a separate state holder instead of the shared reporter. The banking step should match the other tasks on all three points.

Today the banking flow builds a small array of item ids and passes it to ScriptUtils.noneInBank. If that returns false, it queues bank requests via addBankRequests, prints a message and sets stopRequested. If it returns true, it goes on to withdraw. So the branches already read the result as "every listed item is in the bank", and the name says the opposite. The other tasks are moving to ScriptUtils.bankContainsAll for the same checks. I'll call that here too and keep the isZero/isNonZero branching as it is. The conditions read correctly once the name matches their meaning, so I won't invert anything.

When withdrawExtraItem is set, the code calls BankNavigator.withdrawNoted with LookupTables.extraItem. The other tasks now use BankNavigator.withdrawUntilInInventory with LookupTables.requiredGear and the same count argument, so this step should fetch the same gear unnoted and keep trying until it is actually in the inventory. I still need to confirm that requiredGear covers what extraItem held for this route. Otherwise the Rogues setup could start without something it expects.

On arrival, inside the loopCounter guard, the code increments ScriptState.updateCounter, calls ScriptState.update with AccBuilderRogues.settings, then resets the counter. X Marks reports through ProgressReporter.count and ProgressReporter.report(AccBuilderRogues.instance), and I'll do the same here, keeping the increment, report, reset order and the loopCounter guard. Any remaining users of ScriptState and noneInBank elsewhere need a look so the old names can go. A test should pin down three things. A bank missing any listed id queues requests and stops. A full bank reaches the withdraw path. Arriving within the distance threshold reports exactly once per loopCounter cycle and leaves the count at zero.